The agree button in the audit-log share dialog should export and share the wallet audit logs. Its click listener still reads the view model's shareAuditLogs as a location-update resource, which no longer matches the share use case, so sharing logs fails.

Today the agree branch of AuditLogShareClickListener checks that the fragment is present. It then reads shareAuditLogs from the WalletAuditLogViewModel and types it as LocationUpdateResource. From there it hands it to the export continuation, which runs on the application scope. ExportAuditLogsContinuation is now declared over ShareAuditLogsUseCase and calls exportAuditLogs on it. The view model field is probably typed the same way. So the listener's declared type is the mismatch. I switch the import and the local's type to ShareAuditLogsUseCase.

I keep the local name locationUpdateResource, the getClass null check and the application-scope launch as they are, so the change stays small. The name is misleading, though, and could be renamed later. I still need to check that WalletAuditLogViewModel exposes shareAuditLogs with this type. I also need to check that nothing else still imports LocationUpdateResource for this purpose. A test should confirm two things. Agreeing (the listener built with 0) triggers exportAuditLogs on the view model's use case. Declining (the listener built with 1) goes to the disagree path instead.